Picasso can only be pointed at a URL string, and the result can only reach callers through the existing drawable path. Callers need to load a drawable resource ID or a Uri, and to load straight into an ImageView with a placeholder and an error image. A recycled view must never show an older request's image.

Today Picasso offers only load(String), which forwards to g1, and it keeps a memory cache, a main-thread handler and a three-thread executor. It has no overload for resource IDs or Uris, so callers have to build the "android.resource://package/id" string themselves. I'll add load(int) that builds that string from context.getPackageName(), and load(Uri) that passes uri.toString() and maps null to a null source. Both go straight to the ImageRequest constructor rather than through g1, because I'm not sure what g1 adds, and that still needs a look.

The harder part is into(ImageView). Loads finish asynchronously, so a view reused in a list could be overwritten by a stale result. Cancelling in-flight work would be heavier than needed. Instead I'll keep, on Picasso, a map from each view to its latest request. A callback only sets the view when it still owns that entry. The map is a synchronized WeakHashMap, so views are not leaked and access from several threads is guarded. A test should start two requests into one view, finish the first one last, and check that the second request's image stays.